The public money QR payment inquiry does nothing when a screen requests it under POST_PUBLIC_MONEY_QR_PAYMENT_INQUIRY. RemitRepositoryImpl only routes PUBLIC_MONEY_QR_PAYMENT to the inquiry call, so the other name falls through to an empty result and the payment flow gets no data. Both names should reach the same inquiry.

In RemitRepositoryImpl's endpoint dispatch, only PUBLIC_MONEY_QR_PAYMENT is mapped to postPublicMoneyQRPaymentInquiry. Any endpoint without a branch of its own hits the else branch and gets RepositoryGateway.GatewayHelpers.emptyResult. That covers POST_PUBLIC_MONEY_QR_PAYMENT_INQUIRY, which is probably the name the screen uses. The failure is silent: the caller gets an empty result instead of an error. Neighbouring branches already pair two names on one handler, for example MPN_REMIT_ACCOUNT_LIMIT_STATUS with POST_MPN_REMITTEE_ACCOUNT_LIMIT_STATUS. I'll follow that pattern and add the second name to the existing branch. Renaming either constant would break whichever caller still uses the old one.

The same kind of mismatch appears in other repositories, such as TellerTabletRepository, KotoraRepository and AttentionMessageRepository, and those get matching alias branches. Whether other callers hit the else branch the same way still needs a look. Both names pass the same params map to the handler, so nothing else changes. A test should dispatch POST_PUBLIC_MONEY_QR_PAYMENT_INQUIRY and check that it reaches postPublicMoneyQRPaymentInquiry rather than the empty result, and that PUBLIC_MONEY_QR_PAYMENT still behaves as before.